The Sina Weibo sharing code in the video detail screen and its response listener is written against one-letter SDK names such as `g`, `f`, `a()`, `b()` and fields like `webpageObject.c`. It is almost impossible to read or review, because nobody can tell which call registers the app, which one checks whether Weibo is installed, or which field holds the share text. Please move this code, the listener and the share test onto the SDK's readable public share API. Weibo sharing must keep working exactly as users see it today, from sending the share to the success and failure toasts.

Today the activity keeps a `weiboApi` typed as `com.sina.weibo.sdk.api.a.g`. In `onCreate` it obtains it through `com.sina.weibo.sdk.api.a.o.a(this, key)` and then calls `b()`. It passes the launching intent to `a(intent, weiboListener)` only when `savedInstanceState` is non-null. `shareToWeibo()` checks `weiboApi.a()` and otherwise shows the `weibo_error` toast. If that check passes, it fills a `WebpageObject` through fields `c`, `d`, `e`, `a`, `g` and a method `a(bitmap)`, wraps it in `com.sina.weibo.sdk.api.h` and then `com.sina.weibo.sdk.api.a.h`, and sends it with `a(this, request)`. `onNewIntent` forwards every intent to `a(intent, weiboListener)`. The existing comments are the only thing that says what each letter means.

The problem is not behaviour but legibility. Every Weibo call and field is an opaque letter, so a reader has to trust the comments. The SDK exposes the same operations under readable names in `com.sina.weibo.sdk.api.share`, and the project should code against those. Going by the comments, the mapping is `WeiboShareSDK.createWeiboAPI` and `registerApp()`, then `isWeiboAppInstalled()` and `handleWeiboResponse(intent, handler)`. `sendRequest(activity, request)` sends the share. On the webpage object, the fields become `identify`, `title`, `description`, `actionUrl` and `defaultText`, and the thumbnail goes through `setThumbImage`. The GUID comes from `Utility.generateGUID()`. The message types become `WeiboMultiMessage` with `mediaObject`, and `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`.

I could wrap the lettered calls in a small helper with descriptive names instead. That would leave the confusing types in the field declaration, the listener and the test, and the mapping knowledge would still live in one place nobody can check. Switching to the named SDK interface removes the problem at the source and needs no extra indirection. The comments that currently explain `a()` should be updated to name `isWeiboAppInstalled()`.

The listener has to move in step, or the activity won't compile. `WeiboShareListener` implements `f` with a method `a(c)`. It switches on `baseResponse.b` and logs `baseResponse.c` on failure. It becomes an `IWeiboHandler.Response` with `onResponse(BaseResponse)`, reading `errCode` and `errMsg`. The `weiboListener` field in the activity is retyped to match. The switch keeps the same cases, so status values outside 0, 1 and 2 still show nothing, and only the failure branch logs. The conditional on `savedInstanceState` and the per-intent forwarding in `onNewIntent` keep their current shape. This matters because every new intent is handed to weiboApi along with the listener.

Other code probably still refers to the lettered names. The share test uses `g.WEIBO_PACKAGE` and `g.EXTRA_RESPONSE_CODE`, and those switch to the `IWeiboShareAPI` constants. Any other place that imports from `com.sina.weibo.sdk.api.a` or `com.sina.weibo.sdk.b` still needs a look.

The test should pin down the visible contract. When the Weibo package is installed, sharing starts an intent aimed at `IWeiboShareAPI.WEIBO_PACKAGE` whose `title` and `url` extras carry the video title and its share link. Feeding the activity a new intent with `EXTRA_RESPONSE_CODE` of 0 produces the "分享成功" toast. After the package is deleted, sharing to Weibo falls back to the error toast instead of launching anything.